The back-page arrow on the help and level-select screens is stored in a field named `previewButton`, even though it goes to the previous page and previews nothing. The name misleads anyone reading or testing the paging code. It should be called what it does, with no change in behaviour.

Both HelpScreen and LevelSelectScreen keep the arrow that steps back a page in a public `previewButton` field. PrevPageListener and DecreaseListener pulse it on touchDown and exit. They hide it when the page index reaches 0. NextPageListener and IncreaseListener show it again once past page 0. The name probably comes from the "btPreview" atlas region it is drawn from, but what the button does is go to the previous page. I am renaming the field to `previousButton` everywhere. I am keeping the region key "btPreview", because renaming an asset key would also touch the atlas and isn't needed for clarity.

Since the field is public, every use of it has to change together. That means both screens, all four listeners, the page-restore logic in LevelSelectScreen's show, and MenuFlowTest, which taps the button and checks whether it is shown. Any other references still need a look, and the compiler will catch any I miss. Behaviour stays the same, so the existing paging tests, run against the new name, are enough. They check that the button is hidden on page 0 and that tapping it slides the pages back one camera width.